When the banner response from the server is malformed or breaks partway through, the banners stored on the device are wiped first and only the ones parsed before the error get saved. The screen is also never updated. A bad news response, such as one missing "totalpages", fails silently as well. I want a broken banner response to leave the stored banners as they are and show them. I want a broken news response to go through the normal failure handling, so users don't end up with empty or stale screens.

Right now the banner callback creates the `BaseDaos<BannerImage>` and calls `deleteAllData` before it has parsed anything. Inside the loop it calls `saveData` on each banner as it is built. If `getJSONArray("list")` or any per-item read throws `JSONException`, the cache has already been emptied or only partly refilled. The catch only prints the stack trace, so no message reaches the activity's handler and the UI gets nothing. The news parser has the same silent catch. Its comment says a missing "totalpages" skips the whole list and nothing is posted.

My fix is to collect every `BannerImage` into `bannerImages` first. Only after the loop finishes cleanly do I clear the table and save the collected list. That way the delete and the saves happen only for a response that parsed in full, and I don't need a transaction or a rollback. In the catch I fall back to `dealWithBannerCache()` so the stored banners still reach the screen. For news, the catch calls `dealWithNewsFail(type)`. I still need to check that both helpers exist in this class and are meant for this path, and that they post to the handler the same way the success path does.

A response with an empty "list" still parses. It clears the stored banners and saves none, and I think that is right, because the server said there are none. I'll also update the comment on the news parser so it matches the new failure path. Tests should check three things. A truncated banner response leaves the stored banners unchanged and shows them. A valid response replaces them completely. A news response without "totalpages" triggers the failure handling for the right `type`.